In the reserve list report, the table of reservations can only be read. Tapping a reservation's row does nothing, so a staff member who wants to see or continue a reservation has to look it up again somewhere else. Tapping any cell of a reservation's row should open the ticket detail page for that reservation. The page should show all of its tickets, with their seat numbers together, and offer the option to purchase the reserved tickets. If the lookup fails, the user should see an error message and not a blank page.

Right now the table adapter in ReserveListReportFragment only fills each cell. It sets the alternating background from bg_table_color1 or bg_table_color2 and puts the text from getDevice(row).data[column + 1] into android.R.id.text1. No click listener is set in either of the two cell-building paths. The fragment already has goToDetailPage, which starts TicketInfoV2Activity, but no cell leads to it. So the missing part is a tap handler that prepares what the detail page needs and then calls goToDetailPage.

The detail page takes its data from EbPara, not from intent extras. I'll follow that and fill EbPara.tempTicketInfoV2s and EbPara.tempReserveId before starting it. A TOReserveList row probably doesn't hold the full ticket records, so I'll fetch them with ApiCall.searchTicketV2, filtered by the row's reserveId and using the login user's loginId. The agent flag has to match the user's role: it is true unless the role, lowercased, is "companyadmin" or "superadmin". The call is a Retrofit Callback. I only store the tickets and navigate when the response code is 200, the list is not empty, and the first ticket's status is 0. Otherwise I show an error dialog with the first ticket's message, falling back to response.message(). A network failure shows t.message, or an empty string. I show the progress dialog before the request and hide it on success. I still need to check whether showErrorDialog also dismisses the progress dialog.

Mapping table rows to reservations needs care. Row 0 of the table is the family row, so data rows start at 1 and the reservation is rowValueReferences[row - 1]. I'll wrap the index in max(row - 1, 0) so a tap that reaches row 0 can't produce a negative index. Both cell-building paths need the same listener; otherwise some columns would respond to taps and others would not. I'll add an import for kotlin.math.max and the Retrofit Call, Callback and Response types alongside TOTicketInfoV2 and ApiCall.

The report test should extend the existing reserve-list scenario. It should tap the view labelled with the first reservation's reserveId and check that the next started activity is TicketInfoV2Activity. It should then check that viewSeatNumber shows the seat numbers of all the reserved tickets joined with commas, and that viewPurchaseReserveTicketBtn is visible. That pins down three things: the lookup goes by reservation, the whole reservation is loaded, and the purchase flow can be reached.